The shared graphics library and the game's own packages have been reorganised. The renderer, sprite-sheet type, drawable interface, config, and device-profile classes now live elsewhere, and some have new names. FrameSprite and its sibling drawables in the render package still point at the old locations, so they no longer build. Update FrameSprite to use the reorganised types so the render package builds again. Drawing must not change: the same translation and X rotation, the same alpha rule for the tutorial and detail-texture case, and the same reset to opaque white afterwards.

FrameSprite draws one frame of a sprite sheet. If any of posX, posY or posZ is non-zero, it pushes a translation. If angle is non-zero, it pushes an X rotation. It sets the colour with alpha, unless the tutorial and detail textures are both on and alpha is non-zero, in which case the frame draws opaque. It then calls drawFrameScaled at the local origin, resets the colour to 255 white, and pops exactly the number of transforms it pushed. Every one of these calls goes through the gllib renderer class and the sheet type by their old names and packages. Drawable, GameConfig and DeviceProfile are also imported from game packages that have since moved. That is why the file no longer compiles.

This is a relocation, not a behaviour change, so I am only retargeting references. The renderer calls become BatchRenderer calls in the camera package, with the same method names: addVertex3, addRotateX, setViewport and popTransforms. The field that holds the drawable changes type from the old sheet class to Sprite in gllib.anim. Drawable, GameConfig and DeviceProfile come from callbacks, core and shader. I could have added an adapter that keeps the old names and forwards to the new ones. That would leave two paths to the same renderer and hide the reorganisation, so I am updating the call sites directly. The sibling classes in render (TransformedSprite, StyledSprite, ImageRenderer and the selectable Sprite class) get the same treatment.

The points to keep intact are the pushedTransforms count, which starts at 1 or 0 and gains one for a rotation, and the fact that popTransforms is always called here, even when the count is 0. The alpha condition stays exactly as written, and the white reset stays unconditional. I still need to check that the new Sprite type offers drawFrameScaled with the same arguments, and that whatever assigns the drawable field, probably through SpriteLoader, now hands back that type.

A test should draw a FrameSprite with and without an offset and an angle. It should check that pops match pushes, that the alpha is applied or skipped under each combination of the tutorial and detail-texture flags, and that the colour ends at opaque white.